The room message handler in MajorTransmitter no longer fits the rest of the room code. It calls utility methods by unclear names for its toasts and for finding the top activity. It also takes MessageInfo from a package that the room's event and chat-service types do not use. It should build against the readable utility API and the same MessageInfo as ChannelEvents and ILiveChatService. Behaviour must stay the same: the same toast texts in the same cases, and the freeze or close notice shown on the top activity after leaving the channel.

Today MajorTransmitter imports MessageInfo from com.telroren.pimenton.im.model. ChannelEvents.ImMessageEvent and ILiveChatService both carry com.telroren.pimenton.im.bean.MessageInfo, so a message passed between them and this listener would be a different type. For its toasts the class calls ToastUtils.J, in the lock or unlock case, case 17 and case 36. For the top activity it calls Code_2.H() right after leaveChannel. Those names are unclear, and they break as soon as the utility library is used through its normal API. Other modules are moving the same way: TemporaryModule uses ActivityUtils.getTopActivity and StringUtils.isEmpty, and GlobalImService uses Schedulers.io.

The fix is to point the import at im.bean.MessageInfo and swap each call for its readable equivalent. ToastUtils.J becomes ToastUtils.showShort and Code_2.H becomes ActivityUtils.getTopActivity. I won't wrap these in a local helper or add fallbacks. The aim is only to match the API the other modules now use, and a wrapper would hide that the calls are one-for-one. Every toast string stays exactly as written. The conditions also stay as they are: the lock toast shows only when msgInfo.getFromUid() equals userId, and privateRoom == 0 chooses the unlock text. The order in case 17 stays toast, then leaveChannel.

One edge case is the top activity after leaveChannel. It may be finishing, or null if nothing is in front. The existing code passes it straight to DialogUtils.showTip, and I'm keeping that as it is. How DialogUtils handles that case, and whether showTip is still its method name, still needs a look against the current DialogUtils. The MessageInfo getters this class uses, such as getFromUid, also need checking on the im.bean type. Any callers that build MessageInfo for this listener must move to the same package, or the listener's overrides won't match.

A test should cover each path. Case 17 toasts its text and then calls leaveChannel with the activity and roomModel. Case 36 toasts its settlement text. The lock message toasts only for the sender, with the right text for privateRoom 0 and for other values. In the leave path, isFrozen is read before leaving, and the frozen notice goes to the activity that ActivityUtils.getTopActivity returns.